When the guide reaches its last page it closes and opens the index screen, but the pager keeps reporting scroll events on that page while the guide is closing. Each extra report runs the completion again and starts the index screen a second time. The guide should finish and open the index exactly once.

In GuideActivity, onPageScrolled completes the guide whenever the position equals the last index of images. It hides the indicator and the enter button and then runs the same steps as the button, which start IndexActivity and finish the activity. The ViewPager calls onPageScrolled repeatedly, including during drags and settling on the last page. Nothing stops the completion from running again after the first time, so a second index screen can be launched. The fix is to skip completion once the activity is already finishing by adding a check on !isFinishing() to the condition. That uses state the activity already tracks and needs no new flag. I could instead remove the page-change listener after the first completion, but the isFinishing guard is smaller and holds even if finishing starts some other way.

For the test in UnopenedScreensTest, I set the pager to page 3 and then fake a short drag with beginFakeDrag, fakeDragBy(-5) and endFakeDrag so that more scroll callbacks fire on the last page. I keep the existing app.next(IndexActivity.class) check. After it, I assert that shadowOf(app.app).getNextStartedActivity() is null, which shows that no second start happened. The test still confirms that the guide is finishing and that VersionName is saved.